The parking-lot card screens open the card detail screen with bare numbers: 0 for plain details, 1 for payment and 2 for renewal. A comment has to explain what each number means. The same magic numbers appear in the parking-lot card list, in its arrears callback and in the apply flows. Every call site should state its intent by name so the modes can't be mixed up or drift apart.

Right now `CardParkLotFragment` calls `PloCardDetailsActivity.to` with literal modes. The item click passes 1 when `needPayment()` is true and 0 otherwise. `onArrearsResult`, when there are no arrears, passes 1 for payment and 2 for renewal, and opens nothing if neither `needPayment()` nor `canRenew()` holds. The comments next to these calls exist to decode the numbers, which shows the numbers alone don't carry their meaning. The road-card fragment and both apply activities repeat the same pattern against `CardDetailsActivity` and `PloCardDetailsActivity`.

I'll use named constants declared on each detail activity, `CODE_DETAILS`, `CODE_PAY` and `CODE_RENEW`, and update every caller together. That way the receiving side owns the meaning of its own codes. I'd rather not have a shared enum or a helper in the fragment. Each activity already reads an int extra, and keeping it an int leaves the `to` signature alone. I still need to confirm the constants keep the values 0, 1 and 2 that the activities already switch on. If they do, behavior is unchanged, including the case where nothing opens. The comments that only decoded the numbers can go. The one about payment taking priority over renewal stays, shortened. A test should check that each branch launches the detail screen with the expected mode extra.